The message store no longer compiles: the loop that picks a free message id calls `exists()` on `destination`, which the compiler cannot treat as non-null there. It should build again, and still append "1" to the id until no file with that name exists.

The store picks a message id from `System.currentTimeMillis()` and points `destination` at that file in the queue directory. While the file exists, it appends "1" to the id and tries again. It then writes to a ".tmp" file named after the final id. `destination` is probably a nullable `var` declared before the try, likely so a catch or finally block can clean up. That means the compiler will not smart-cast it inside the loop, and the `exists()` call fails to compile.

I'll do the search on a non-null local `target` and assign it to `destination` once a free name is found. Putting `!!` on each call would also compile, but it adds noise. A safe call (`?.`) would change the loop condition. One small difference: `destination` is now set only after the search ends. If `exists()` throws partway through, `destination` stays null, which any cleanup reading it probably has to handle anyway. It is still set before the temp write, so a failed write leaves it set as before. A test should cover an existing file with the current id and check that the message lands under the next free name, with the ".tmp" file named after that same id.